The parameter names for placement and show event reporting are misleading. The bridge interface calls the first string `placementId`. The implementation calls it `message` and the second `pid`. Call sites pass codes like "applovin". The names should say consistently what each argument carries, so maintainers stop mixing them up.

Right now `reportPlacementEvent` and `reportShowEvent` in `VideoAdSdk` take `(context, message, pid)` and forward them to `ToolStatsCore.reportEvent` with a trailing 0 or 1. The `AdSdkBridge` interface declares the same slots as `(placementId, event)`. So the first string is a "message" in one place and a "placementId" in another. Meanwhile `AdEventReporter.dispatchEvent` feeds it a network code such as "applovin", and the second string is the JSON payload. I'm renaming the pair to `key` and `event` in the interface and the implementation, and the first string to `key` in the private helpers `reportPlacement`, `reportShow`, `dispatchEvent` and the public `reportTimeCheck`.

This is purely a rename. The argument order, the log-level early return and the 0/1 flag all stay untouched, so behaviour doesn't change. Java parameter names don't affect the binary interface, so callers of `reportTimeCheck` need no edits. There is nothing meaningful to test beyond the code still compiling. Existing event tests, if any, should keep passing.